Three problems in the table view need fixing. A date, time or duration cell whose value cannot be displayed properly gets no visible warning, so the user cannot see that something is wrong with it. Clicking the column header to the right of the last column can throw an exception, and right-clicking a header, which should only open the column menu, also changes the sorting. Choosing "Sort Descending" from the header menu sorts on the wrong column for every column except the first. The wanted outcome is a red background for bad cells, and header clicks and menu sorting that act only on the column the user meant.

In the cell renderer, the `error` flag is declared inside the date/datetime/time/duration branch and set there while formatting the value. It never reaches the code at the end of the method that sets the final background, where the changed-yellow or normal `bg` is applied. So a formatting error leaves no mark on the cell. I'll declare `error` next to `changed` at the top of the method and, after the normal background is set, switch the background to red when it is true. Doing this last means red wins over the yellow "changed" colour, which seems right, because an unreadable value matters more than an edited one. Other branches can set the flag later if they need to.

In the header `mouseClicked`, `getColumnIndexAtX` returns -1 when the click lands past the last column. Passing that to `cm.getColumn` throws. I'll map a negative index to a model column of -1 and not look it up. I still need to check that the sorting code further down treats -1 as "no column" and doesn't use it as an index. The same handler also fires for right and middle clicks, and the right click is probably meant only for the popup menu. So I'll return early unless `SwingUtilities.isLeftMouseButton` is true.

The popup menu encodes the sort request in the action command. Ascending is `originalCol + 1000`, which is always positive. Descending is `originalCol - 1000`, which gives -1000 for column 0 but -997 for column 3. A decoder that takes the sign as the direction and strips 1000 from the magnitude reads -997 as the wrong column. Making descending the exact negation, `-(originalCol + 1000)`, keeps the two commands symmetric. For column 0 the value is still -1000, and for column 3 it becomes -1003. I need to confirm that TGSortColumn decodes by magnitude minus 1000 and doesn't depend on the old form. I'll also update the comment, because it currently describes the broken encoding.

Tests should check that a failed date format renders red even on a changed cell, and that a click beyond the last header column doesn't throw. They should also check that a right click leaves the sort order alone, and that "Sort Descending" on a column other than the first sorts that column descending.